The page task type has been renamed, and its payload field `pageData` is now called `data`. The B32 V3 print task still reads the old field, so it no longer compiles against the shared V3/V4 base code. It needs to follow the new field name so the printer path builds and keeps working.

PrintTaskB32V3 reads the page payload in two places. One is its override of the page-sending flow, where it casts the payload to PageData before calling sendPrintData. The other is waitProgress, where it pulls carbonUsed from the current printTask's payload when an RFID uid is present. Both still read `pageData`. ProtocolV3PrinterTask and ProtocolV4PrinterTask now read the payload as `data` on the renamed task type. So this subclass is the piece left behind.

I only change the field accesses. The casts to PageData and the surrounding locking stay as they are. I still need to check whether this class names the old task type in method signatures. If it overrides sendPageTask or sendPageSize, those parameter types must also follow the rename. Otherwise the class still does not compile, because the old type name no longer exists. It is also worth checking other subclasses for `pageData` accesses. A compile of the module is the real test. Beyond that, a print that includes RFID data should still report carbonUsed in its extras.